Three things go wrong in the space booking screens. If a user opens a space's details and leaves at once, before the detail's delayed update is due, that pending work should not crash or misbehave. On the seat selection screen, the 日期 (date) button in the action bar does nothing. It should close the seats and return to the space detail showing its date page instead of its time page. And when someone posts the first comment on a space with no comments, the comment is added but "暂无数据" stays on screen in front of it.

Start with the date button. The click handler in IrmsSearchActionView switches on the view id. It handles searchWay and doSearch, but there is no case for R.id.selectDate, so tapping 日期 on the seats screen falls through and does nothing. I want that case to call the callback's date-change hook, guarded by a null check like the other callback uses. The seats activity then has to finish and set a result that the detail activity understands, so the detail hides timeView and shows dateView. I still need to check how the seats screen implements that hook and what the detail does with the result. Keeping it on the existing callback seems better than a separate listener on the button, because the action view already routes its buttons through that callback.

The comment screen is simpler. In IRMSCommentFrag, a successful send puts the new comment at the front of datas and calls notifyDataSetChanged. On a space that had no comments, the no-data status view is still showing and the list container is still hidden, so the user never sees their comment. After adding it, I set info to VISIBLE and status to GONE. When comments already exist this does nothing, because those views are already in that state.

The early exit is the vaguest of the three. The detail screen posts a delayed "DetailChange". If the activity is finished and destroyed before it runs, that work probably touches a fragment that is no longer attached. Either the delayed message needs cancelling when the screen is torn down, or its handler needs to check the fragment is still attached. I still have to look at where that message is posted before choosing between them. Cancelling on teardown is probably cleaner.

In SpaceJobsTest I pin each of these down. For the early exit, I open 一楼研讨室B from the search list and build the detail activity with Robolectric from the started intent. I click action_left, assert the activity is finishing, then pause, stop and destroy it. Then I let three units of time pass so the delayed work would fire, and the existing cover-and-bookmark checks carry on. For the date button, after the booking is cancelled and while the seats screen is still open, I assert timeView is visible. I click selectDate, assert seats is finishing, and pass its result code and intent back to the detail. After idling the main looper, timeView should be GONE and dateView VISIBLE.

For the first comment, I open 四楼多媒体报告厅, wait for "暂无数据", and send "音响效果很好". Once the input box is empty, the fragment's text should contain the new comment and no longer contain the no-data message.